Today, marking a drawn daily verse as used overwrites its id with 1 instead of flagging it. Ids get corrupted, and a drawn verse can come back the next day. Each day's verse should be one not yet shown. Once every verse has been used, all should become available again, so there is always one to draw.

Right now updateDailyVerse puts 1 into the "id" column of the matching DailyVerse row. The verse's identity gets clobbered instead of being marked used, and the existing test even asserts that behaviour: after the update, the drawn row reads back with id 1. I want the update to set "value" to 1 instead. I'm probably relying on getDailyVerse returning only rows whose value is 0, which still needs a look. If that filtering holds, used verses drop out of the list. Once the list comes back empty, I reset every row with UPDATE DailyVerse SET value=0, so the draw never hits an empty set. I do the reset inside the update, not in the reader, so reading stays side-effect free.

The test should pin down the cycle. Each draw shrinks the list by one, and the drawn id is no longer first. Using the last remaining verse restores the full count. The home-screen test should also check that the shown verse left the unused list.